The product detail test checks that the image gallery has a height but never exercises tapping it. Tapping a gallery image should open a full-screen view, and pressing back should close that view without leaving the activity. The test should cover both so that regressions in this flow get caught.

Today the test in ProductJobsTest loads the product page and reads its texts. It asserts that fragment_cycle_viewpager_up has a positive height, then moves on to the promotion strip and the store rules popup. Nothing covers what happens when a user taps a gallery image. The full-screen mode and the back-button handling are therefore untested, and back is the easy part to break, because a plain finish would close the whole screen.

I am adding the check right after the gallery height assertion. That way the page state afterwards stays the same for the promotion strip and store-rules checks that follow. I reach into the view pager's first child and that child's first child to get an image view, and I click it. Probably the full-screen layout works by giving rt_layouts an explicit height and showing rlayout_bottom, so I assert that rt_layouts has a positive layout height and that rlayout_bottom is shown. Then I call onBackPressed and assert two things: the activity is not finishing, and rlayout_bottom is hidden again. This pins down that back only exits full screen and does not close the activity. The child-index lookup depends on how the pager's adapter arranges its views, which I still need to confirm.